The privacy sandbox's JSON-mapped classes use two in-house annotations, `annotation.ColumnName` and `json.JsonKey`, to bind fields to JSON keys. Serialization should move to Gson, so every key binding has to be readable by Gson with the same key strings. Otherwise stored entities and RUS configs would stop round-tripping.

Today PAPermissionEntity marks each field with `@ColumnName`, and the key strings differ from the Java names: mApkName maps to "packageName", mSecAppName to "secAppName", mAbilityName to "abilityName", and so on. Gson would not see those annotations. It would fall back to field names like "mApkName", which would break reading any JSON already written with the old keys. The fix is to switch each field to Gson's `@SerializedName` and keep every key string exactly as it is. That way the wire and storage format stays the same and no data migration is needed. A custom FieldNamingStrategy that reads `ColumnName` would also work, but it keeps the in-house annotation dependency alive.

The same swap is needed in the sibling entities (PAEntity, PADeprecatedEntity, BigDataEntity), in the zip permission classes, and in the RUS classes that use `@JsonKey`. Whatever code calls the old serializers probably still needs to be pointed at Gson. I should also check whether those old annotation packages can be dropped. A test should round-trip a PAPermissionEntity through Gson and confirm that the JSON carries "packageName", "certs", "version" and "flags". It should also confirm that old JSON deserializes into the right fields. One open question is the field initializers such as "PAPermissionEntity": Gson keeps them only if a no-arg constructor runs, so I should check how the class gets constructed.